The button wrapper's composition code calls the composer and modifier through short names that say nothing: `A`, `H`, `B`, `k`, `Composer.a_2.a()`, and `Modifier.m`. Anyone reading it has to guess which call decides skipping, which reads or stores a remembered slot, and which chains modifiers. The comments explain the intent, but the calls don't match them. I want these calls to use the ordinary, readable Compose runtime and modifier names, consistent with the sibling composable lambdas being cleaned up. Rendering, skipping and remembering must behave exactly as they do now.

Right now `ButtonWrapper.invoke` unpacks the changed mask and calls `composer.A(changed & 1, (changed & 3) != 2)` to decide whether to run the body, and falls back to `composer.k()` when it doesn't. Inside, it chains modifiers with `.m(...)`: the size modifier onto the incoming modifier, then the minimum-interactive modifier after the pressed decoration. It also caches the layout callback by reading `composer.H()`, comparing it to `Composer.a_2.a()`, and storing it with `composer.B(...)`. The logic is fine. The only problem is that none of these names tells a reader what the call does, so the comments carry all the meaning.

I'll map each call to its readable counterpart. The skip check becomes `shouldExecute`, the else branch becomes `skipToGroupEnd`, the slot read and write become `rememberedValue` and `updateRememberedValue`, the sentinel becomes `Composer.Companion.getEmpty()`, and modifier chaining becomes `then`. I'll use the same mapping the other composable lambdas use, so the codebase reads one way. There's one trap. `shouldExecute` takes the boolean "inputs differ" condition first and the `changed & 1` bit second, so the arguments are swapped compared with `A`. A plain rename would compile only if the types happened to line up, and it would read wrongly. I have to reorder the arguments, not just rename the method. The `then` ordering also matters: size, then pressed, then minimum interactive. I keep that order exactly so a small size modifier still ends up with a touch target of at least the minimum size.

I'm leaving `androidx.compose.ui.layout.j_2.a` and the `ButtonFrame.render` argument masks alone for now. I'm not confident what `j_2.a` maps to, and guessing wrong would change behaviour. The remember block stays keyless, so it still captures the first `pressedState`. The identity comparison against the empty sentinel stays as it is.

A test should pin the behaviour down rather than the names. The body is skipped when inputs are unchanged and skipping is permitted. The layout callback is built once and reused across recompositions. A loading button stays non-clickable even when enabled. The final modifier chain still enforces the minimum interactive size. Other files probably still have leftover short calls like `J` and `o` that need a later look.